The change-email screen has no composable for the cancel button's text. The label has to be built inline at the call site, unlike the screen's other texts, which are shared lambda singletons reused on every composition. The cancel button's label should render its string resource the same way as the other change-email texts, so the screen stays consistent.

ChangeEmailLambdas dispatches on `variant`. Variant 0 (`topBarLambda`) and variant 1 (`contentLambda`) each render one string resource through `C4_2.b(i6_2.d(id, composer), ...)`. Each does this only when the changed mask `& 3` is not 2 or the composer reports it cannot skip. Otherwise it calls `composer.O()` to skip. ChangeEmailComposables wraps these as `titleContent` and `bodyContent` singletons. The cancel label has no slot in either place, so I am adding a third variant.

I follow the existing pattern rather than passing a resource id into a single generic lambda. That way the singleton stays parameter-free and stable across compositions, and the skip logic is unchanged. Variant 2 casts `obj` to `q_2`, applies the same mask check, and renders resource 2131886203. I expose it as `cancelLambda`. In ChangeEmailComposables it gets a matching `cancelLabel` holder with its own key, -1201913517.

The class doc comment should list the three bodies. The existing `default` branch still handles unknown variants. The call site for the cancel button probably needs to switch to `cancelLabel`; that still needs a look. A test should confirm that variant 2 renders the cancel string and skips when the changed mask `& 3` is 2 and the composer allows skipping.